Reading SMS attachments from an iPhone backup breaks when sms.db holds attachment rows with no file name or no MIME type, which is common. Such rows should be handled without failing. A row whose file matches a media item should still be kept, defaulting to a .jpg extension.

When the SMS attachment loop runs, it compares each media item's filename with attachment_rs.getString("filename"), after stripping "/var/mobile/" and "~/". If the filename column is NULL, calling replace on it throws a NullPointerException. Likewise, a NULL mime_type makes curType null, so curType.equals("text/plain") throws too. Either way, one bad row stops attachment reading for the whole message set. I guard the filename with a null check before the comparison, so a row without a name simply matches nothing. For the type, I use Objects.toString with an empty-string fallback rather than wrapping every equals call. Then none of the branches match and mimeType keeps its ".jpg" default.

The test fixture needs rows that cover both cases. One row has NULL filename and NULL mime type, and is joined to message 1. Another has a real filename but NULL mime type, and is joined to message 2. Message 2's expectation then changes from no attachments to one attachment with extension ".jpg".